When the treasurer flips the fine-waiver switch on a member's debt card after the payout has been worked out, the payout on show is probably not worked out again. The waived member should keep the fine in his savings, the fines pool should shrink to what it held before that fine, and every member's net payout should change to match. Switching the waiver off should bring back the original figures. This matters because the payout list is what the group acts on at share-out, and stale numbers after a waiver would pay members the wrong amounts.

PayoutViewModelTest has a test that builds the Umoja group inline. Amina has saved 1000. Baraka has saved 3000 and owes a fine of 50, and the fines pool holds 40. The test starts the loader the way the screen's effect does, through cd.g0_2.z with a RecoveryRoutine in the view model's scope. It then checks equity (4040), receivables (50) and the debt reconciliation row. Last, it calls calculatePayouts and expects Amina 1022.5 and Baraka 3017.5. Nothing covers what happens when a waiver is toggled after a result exists.

The waiver switch on the debt card lives in the screen code, and the test reaches it as app.ui4.ToggleSelectionLambda(viewModel, debt, 2); that name is unclear. The screens read the state by names the Kotlin data class does not expose: checkedMemberIds, markedMemberIds, flaggedMemberIds and activeResult. They also call a static copy that takes all 37 fields in order, followed by two bitmasks. So the likely reason the payout never refreshes is that the toggle cannot finish its state update or ask for a recalculation. Rewriting the Java screens is an option, but I would rather give PayoutUiState aliases under those names. These are @JvmField values that mirror waivedFinesMemberIds, waivedInterestMemberIds, waivedEFInterestMemberIds and payoutResult. I would also add a companion copy that treats a set mask bit as "keep the state's own value", with bits 0 to 31 in the first mask and the rest in the second, and builds the new state through the 37-parameter constructor. On the view model side, a refreshActiveResult that simply delegates to calculatePayouts covers the "work it out again" call without a second calculation path.

For the test file, I will pull the group setup and load into a helper, loadUmoja, which returns the loaded state once two members are present. I will also add a payouts helper that maps the current result to name and net payout pairs. The existing test keeps its assertions but uses both helpers.

The new test takes the single debt row, calculates, waits for a result, and toggles the waiver on. With the waiver on, Baraka's fine stays in his savings, and the pool of 40 splits 1:3 by savings. That gives Amina 1010 and Baraka 3030. The test also checks that waivedFinesMemberIds is exactly member 2. It then toggles the waiver off and expects the original 1022.5 and 3017.5 again, which shows the toggle really removes the waiver and does not just add to a set.

The recalculation probably runs asynchronously in the view model's scope, so each step waits with awaitState on the expected payouts before asserting. If it asserted straight after the toggle, it could pass or fail depending on timing. The first wait only checks for a non-null result, because the fixture has no reason to hit an error. I still need to look over the other Java callers of copy, to make sure the 37-field order matches the constructor.